The EPG controller still works against the guide's old programme-loading and pager APIs. Loading a channel's programmes now runs as local work against the channel database instead of as a network request. The channel adapter and the schedule pager adapters have also renamed the members the controller depends on. Because of this the controller no longer lines up with the code around it. I want the guide to keep behaving exactly as before on the current APIs: programmes load for the chosen time, ended programmes drop off each pager, and short or uncovered channels reload.

Today createProgramsRequest is declared to return a GvpRequest of a list of live channels, but it builds a ProgramsRequestTask. Programme loading now comes from the channel database through local tasks, much like the updater's StoreLiveChannelsTask and ProgramsUpdater, which extend LocalTask. So the declared type should become LocalTask<ArrayList<LiveChannel>>. ProgramsRequestTask probably already extends LocalTask, or has to be made to; that still needs a look. Whatever runs the returned object also has to accept a LocalTask. I change the import rather than keep a network request wrapper, because there is no network call behind this any more.

In the refresh path, each visible pager resets its current item to whatever getValidPosition returns. On the pager adapter that method is now removeEndedPrograms, which probably also drops programmes that have already finished before it returns a valid position. The call site keeps the same shape. The position it returns goes to setCurrentItem, and afterwards a pager with 5 or fewer pages still counts as running short and gets reloaded.

The reload check walks the adapter's sparse collection of pager adapters by index and looks up the position of the selected timestamp. The collection is now called scheduleAdapters and the lookup is findPositionAt. The condition itself must not change. If the position is -1, 0, or the last page, the loop marks a reload and stops. The one exception is a pager holding a single placeholder schedule with id -1, which counts as covered.

I need to make sure findPositionAt returns -1 for a time that is not covered, exactly as indexOfTime did. Otherwise the check could treat a missing time as covered. A test should pin down that reload decision in four cases: a time in the middle of a pager means no reload; a time on the first or last page means reload; an uncovered time means reload; and a lone placeholder schedule means no reload. A second test should check that after the refresh the current item stays within the adapter's new count once ended programmes are removed.